When the app comes back to the foreground after the user has left it, no splash ad is shown. Only the cold start shows one. The app should show a "hot" splash ad each time it returns from the background, but never on the first launch, which already has its own splash. This matters for ad revenue and for matching the usual launch experience.

ActivityTracker counts started activities. When the count goes from 0 to 1, onActivityStarted reports the foreground to StatisticHelper and schedules playTick. When onActivityStopped brings the count back to 0, it removes the tick and reports the background. Nothing here tells the ad manager that the app has come back. The start-from-zero branch is the right hook, but on its own it cannot tell a cold launch from a return, because the very first activity start also takes that branch.

So I'll keep a wasInBackground flag. It is set only where the count drops to zero. In the start branch, I'll call AdsManagerAdv.getInstance().showHotSplash() only when the flag is set. A cold launch therefore leaves StartAct's own splash alone. I'll leave the flag set after showing, since every later return should show a splash too. Whether showHotSplash copes with ads that are not yet initialised, or with no current activity, still needs a look; UserApp now starts the ad SDKs after ActivityTracker.start. A test should check that there is no hot splash on the first start, that there is exactly one per return after a stop to zero, and none when activities switch while the app stays in the foreground.